The resistance-learning smoke test refers to Minecraft types, fields and methods by opaque numbered names such as class_1642 and method_5883. Nobody can tell from reading it what the fixture does: that it spawns a zombie, places it above the world spawn, writes NBT doubles or discards the entity. The same style runs through the sibling smoke tests. The test should use Minecraft's descriptive names throughout, like the rest of the codebase. It must keep exactly the same checks, guards and pass log, so that it stays a faithful regression check for resistance learning.

Today the smoke's run method resolves the world path, then refuses to run unless three conditions hold. The system property tensura_framework_control.smoke must be set, the call must be on the server thread, and the world directory name must start with "framework-control-". It then builds a zombie owner in the overworld, sets no-AI and persistence, places it three blocks above the centre of the shared spawn position and adds it to the level. Only then does it exercise the Cold Resistance learning paths. All of that is written against numbered identifiers like method_27050, class_5218.field_24188, method_30002, method_18854 and method_8649. What these identifiers mean is unclear without looking each one up. That makes the fixture setup hard to review and easy to break silently.

The goal is a readable test, with no change in behaviour. I want every call to keep the same semantics and simply be spelled with its descriptive name. The world path comes from getWorldPath(LevelResource.ROOT). The thread check becomes isSameThread, and the entity is created with EntityType.ZOMBIE.create(server.overworld()). Setup uses setNoAi, setPersistenceRequired and setPos, with getSharedSpawnPos().getCenter().add(0, 3, 0) for placement and addFreshEntity to join the level. The skill ids are built with ResourceLocation.parse. The tag writes become putDouble, the NBT container becomes CompoundTag, and the finally block calls discard. The imports become these named types plus MinecraftServer, which is already named.

I considered a thin helper layer that wraps the odd names behind readable methods. I decided against it. It would add indirection that only this test family uses, and it would still leave the underlying names in the source. The other smoke tests that change alongside this one, RuntimeSmoke, NativeEnergySmoke and MasteryRewardSmoke, take the same direct approach. Keeping this file consistent with them matters more than any local cleverness. It also matters that the project compiles as a whole. Leaving one file on the old names would probably break the build once its neighbours move.

The values have to carry over exactly, because the assertions depend on them. The granted instance's mastery must still equal the negative native tier. The mastery is then forced to -14.0, and the legacy tag keys tensura_framework_control_learning_required and tensura_framework_control_learning_excess are still written as 99.0 and 7.0. LearningProgress.prepare must still leave the serialized tag equal to the snapshot taken before it, with no excess. A single addLearnPoint call must still move mastery to -13.0. The nested finally stays as it is: it restores the original rules, reloads them, and then discards the owner. That keeps the fixture cleanup unconditional. I also need to check the rest of the method body, between the catalog checks and the grant, for any remaining numbered references that need the same treatment.

Beyond this file, the other smoke classes need the same conversion so the whole set compiles together. Any helper or support class they share probably needs a look too. The string keys, log text and opt-in property names stay untouched. External scripts may grep for FRAMEWORK_CONTROL_RESISTANCE_LEARNING_BOUNDARY_PASS, so that marker in particular must not change.

For verification, the source set first has to compile. Beyond that, a run on an opted-in disposable framework-control-* world should still reach the pass log line. Every existing check message should pass unchanged: the fixture enters the native lifecycle, the catalog exposes the paused threshold, and the resistance awards only one real point. Running outside such a world should still throw the IllegalStateException. That confirms the guard conditions kept their meaning.